The IM test base starts a page the app launched by copying the wait, class lookup and build logic from the base test class's next(). It copies it only because it needs the activity's controller so it can close the page after the test. This duplication should go. Any test that needs the controller should get it from the shared base instead.

Right now next(Activity) in AppTestBase does several things. It waits until shadowOf(from).getNextStartedActivity() returns an intent. It asserts the intent has a component and resolves that class name to an Activity subclass. Then it builds the activity with Robolectric.buildActivity(cls, intent).setup().get(), so the controller is thrown away. ImTestBase.open() repeats all of this because it has to keep the ActivityController in its opened list for teardown. Its copy is missing the assertNotNull on the component, so the two versions have already drifted apart.

I'll split next() into a new method that returns the setup() controller, and have next() call .get() on it. That keeps the behaviour of every existing next() caller the same. The ClassNotFoundException still becomes an AssertionError. ImTestBase.open() then only registers the controller and returns the activity, and its Robolectric, Intent and shadowOf imports can go. A test should check that open() still yields a started page and that the page is closed after the test.